The FamilyDetailView callbacks are named setRefreshing and setLoadingMore, but one is really called to report whether the member list is empty and the other to turn load-more on or off. The names mislead anyone implementing or calling the view. Rename them to say what they do.

Right now the presenter's checkMembersEmpty passes members.isEmpty() into setRefreshing, and after a page of members arrives it passes hasMore into setLoadingMore. In FamilyMembersListActivity, setRefreshing finishes the refresh and load-more on mRcyView and takes isEmpty, while setLoadingMore forwards its argument to mRcyView.setLoadMoreEnabled. So the interface promises indicator states while the callers send "list is empty" and "more pages exist". The fix is to rename, not to rework behaviour: setEmptyVisible(boolean empty) and setLoadMoreEnabled(boolean enabled). I also update the interface's doc comment to match.

Every implementer of FamilyDetailView has to follow, or the build breaks. That means FamilyMembersListActivity, FamilyDetailActivity and FamilySettingActivity, plus the two call sites in FamilyDetailPresenter. I keep each method body and its mRcyView null check as they are, and leave the parameter names in the other activities alone. Since behaviour stays the same, a test should only confirm that an empty list still reaches the empty-state method and that hasMore still controls load-more.